In the settings screen's view binding, the three clickable rows are held in fields named firstItemView, secondItemView and thirdItemView, and their click listeners are FirstItemClickListener, SecondItemClickListener and ThirdItemClickListener. These names say nothing about which row is which. The rows are "update password", "company status" and "switch account", so anyone reading or debugging the binding has to cross-reference layout IDs. Rename the fields and listener classes after the row each one handles. Behaviour stays the same.

At present the binding looks up ll_update_pwd, ll_company_status and ll_switch_account with Utils.findRequiredView. It stores them in firstItemView, secondItemView and thirdItemView, and attaches a matching ordinal listener class to each. unbind() then clears the listeners on those same fields. The ordinal names come from the order of the lookups, not from what the rows do. That makes it easy to wire the wrong listener to a row or to misread which handler fires. The cure is to name each field after its layout ID (updatePwdView, companyStatusView, switchAccountView) and each listener class after the same row (UpdatePwdClickListener, CompanyStatusClickListener, SwitchAccountClickListener). Layout IDs are the stable identity here, so tying the names to them removes ambiguity without adding structure. I considered a single listener that switches on view ID, but that changes behaviour and dispatch, and this is meant to be a pure rename.

The three listener classes live in their own files and have to be renamed with their constructors in step. Everything that still uses the old names needs updating, and the fields are public, so anything that reads them needs a look. The unbind() order and the null-listener clearing stay the same, just under the new names. synchronousView and backView stay untouched. A test should check that clicking each of the three rows still reaches the same SettingActivity handler as before, and that after unbind() each row has no click listener.